Click tracking in @AutoClick handlers is called through many differently named AutoClickHelper methods: click, track, record, recordClick, onClick, onViewClick and onViewClicked. Every click handler, including the two in HomepageTopCard, should use one consistent name. That makes the tracking call easy to find and keeps it uniform across the codebase.

In HomepageTopCard, both the actionIcon and actionText click listeners are annotated with @AutoClick. Each one calls AutoClickHelper.click(view) before routing or switching on cardType. Elsewhere the same first-line tracking call appears as click, track, record, recordClick, onClick, onViewClick or onViewClicked, depending on the handler. I am settling on a single name, trackClick, across the project. It says what the call does and won't be mistaken for the listener's own onClick. I'm not keeping click as the canonical name because a method called click reads as if it performs a click.

This is only a rename at the call sites. The surrounding behaviour stays the same: routeTo(topCardData.route) and the cardType branching are untouched. The Java and Kotlin listeners in other files need the same rename. Whether the old helper names are removed or kept as deprecated aliases still needs a look in AutoClickHelper. The main check is that everything compiles and that a click on either view still records one tracked event and then routes.